The intro screen's analytics code is written against single-letter names such as `c`, `d`, `g` and calls like `tracker.a(...)`. It is unclear what they do, and they probably do not match the library's documented API. It should read as plain Google Analytics usage: set the screen name, send a screen view, and report activity start and stop. The same cleanup is wanted across the other screens so the code is maintainable.

Today `OpinionIntroActivity` holds a tracker typed as `g`. In `onStart` it calls `tracker.a("Intro Screen")`, then `tracker.a(new d.d_2().a())`, then `c.a((Context) this).a(this)`. `onStop` calls `c.a((Context) this).c(this)` to undo the start. Going by the other screens, these map to `Tracker.setScreenName`, `Tracker.send` with `HitBuilders.ScreenViewBuilder().build()`, `GoogleAnalytics.getInstance(...).reportActivityStart` and `reportActivityStop`. I am swapping imports and the field type to `GoogleAnalytics`, `HitBuilders` and `Tracker`. I am not adding any wrapper, so the behaviour and call order stay identical. The start/stop pairing and the cast to `Context` are kept.

The tracker field is assigned elsewhere in this class, probably from `OpinionApplication.getTracker`. That method's return type needs a look so it matches `Tracker`. The same renaming has to happen in `ProductInfoActivity`, `HomeActivity` and the remaining GA screens. `HomeActivity` also has CustomTabs, drawer and AlertDialog builder calls with unclear names. A check should confirm that "Intro Screen" is sent as a screen view on start, and that activity start and stop are both reported.